The story ending flow has thin test coverage. The existing ending test checks that finishing a route resets score, progress order and the play-start flag, but nothing checks that the per-date score flag is also cleared. Nothing checks how the ending is chosen near the score thresholds either: purchased items should count toward reaching the friend ending, and falling even one point short on either score should give the solo ending. These rules decide which ending and character unlock players get, so they need regression tests.

The current ending test for character "0" presets state, opens the story scene with CALL_TYPE_ENDING, and asserts that ending "2" is open, scores and progress order are back to 0, and getPlayStart is false. Date scores are part of the same per-run state, so the reset should probably clear them as well. I will set a date score for character "0", date "3", before opening the ending and assert it reads false afterwards. The accessor is named setDateScroe/getDateScroe; the spelling is unclear, but that is the name callers use, so the test uses it as is.

For ending selection I want a separate test for character "1" that puts the scores right at the boundary. First I mark item "0" as purchased and set the pull score to SUCCESS_PULL_SCORE[1] minus ITME_SCORE[0], with the push score at SUCCESS_PUSH_SCORE[1]. If item scores are added in, the pull threshold is met exactly and mEndingIndex should be 1. Ending "1" for character "1" should open, and character "2" should unlock. Reading the private field through the existing field() helper checks the decision directly instead of guessing from the text on screen.

Then, in the same test, I restore pull to the full threshold and drop push to one below SUCCESS_PUSH_SCORE[1]. One score now misses by a single point, so the index should be 0 and ending "0" should open. Together the two cases show that item bonuses count, that the thresholds are inclusive, and that the push score must pass as well. The production code probably needs no change, but if either assertion fails, the ending calculation in StoryLayer needs a look.